The code that cleans the selected processes in the running-process list is hard to read. Locals are named firstP, lastP and pro. Some class references are written out in full package form (java.util.ArrayList, and the package-qualified guide dialog class), which makes already long lines longer. Related listener, holder and adapter classes have the same problem, with names like apkcleanadapter1, obj and vv. I'd like this method to use clear, descriptive names so it can be reviewed and maintained easily. Behaviour must stay exactly the same: the same rows animate, the same packages are queued, and the same screens open.

Right now cleanSelected works out the visible adapter range by taking the list's first and last visible positions and subtracting the header count. It then walks displayProcesses and skips rows that are not selected. For each selected process not skipped by the clearClipboard branch, it adds the bean to allProcesses and posts a ProcessListEvent with its uid. It queues the label into selectedPackages when PrefsUtil returns a non-empty pref value and the label is not excluded. It collects the row's view when the index falls inside the inclusive range. If anything was queued, it either opens the accessibility guide dialog for a result under activity.requestCode, or calls startMemoryBoost. The logic is fine. The trouble is that firstP, lastP and pro tell a reader almost nothing, and the fully qualified class names bury the intent.

I'm keeping the change to renaming only: firstPosition, lastPosition and process, with short names for ArrayList and AccesGuideDialog. Restructuring the loop, or pulling the pref check into a helper, is tempting, but it would mix behaviour risk into a readability pass. I'm also leaving the PrefsUtil calls qualified for now and not correcting the spelling of AccesGuideDialog, because that is a class name other code relies on. The sibling classes get the same treatment. Their constructor parameters take the field names and are assigned through this, and percent, percent2 and vv in the animation listener become offset, rowOffset and row.

Dropping the package qualifiers means the file must import java.util.ArrayList and the boost package's AccesGuideDialog, unless it already lives in that package. I still need to check the imports so it compiles. I also need to confirm that the new local name process does not shadow a field or import in this class. The comparisons have to stay as they are: inclusive at both ends, measured against adapter indexes after the header offset. Otherwise rows at the edges would stop animating.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting rows inside and outside the visible range, with a header present, should animate only the in-range rows. Only labels with a non-empty pref that are not excluded should end up in selectedPackages. With packages queued, the guide dialog should open when the service is disabled and startMemoryBoost should run when it is enabled.